When the bank details screen is shown again, for example after returning to it from another screen, every account appears twice because each fetch adds to the old rows. A reply that arrives after the screen is left can also crash it. Each account should appear once, and late replies should be ignored.

In BankDetailsFragment, the request's onResponse parses the body as a JSONArray and appends each entry to bankDetailsList. Nothing ever empties that field, and its own doc comment says as much. When the fragment's view is recreated, for instance when it comes back from the back stack, the fetch runs again and the same accounts land in the list a second time. Because the list is also the unfiltered source for search, the duplicates show up in search results too. I am clearing the list right after the JSONArray parses, not before the request is sent. That way a body that fails to parse and throws leaves the old rows in place instead of an empty list, and the clear and the refill happen together. I am also updating the comment to say that each fetch refills the list.

The response can also arrive after the fragment has been detached. The handler then works with the dialog and the views and probably uses getActivity(). An isAdded() check at the very top of onResponse drops such late replies. CashBackFragment has the same response shape and gets the same guard, along with handling for bodies Gson cannot parse. The tests need to pin down three things. First, after the bank details screen is replaced and popped back, the adapter still counts three rows, not six. Second, destroying the cashback activity before the backend answers must not crash. Third, the "No data found" toast appears when the cashback reply cannot be read as a list.